In the guardian app's transport history, switching to another child has no test showing that the list then shows that child's runs as loaded from the server. The list should follow the selected child reliably, so that a guardian never sees another child's trips.

TransportTab builds `rows` from `history.value` and then reads `history.value` a second time when it passes the list to `TransportTabItemKeyAt` for the item keys, while `count` comes from `rows.size`. The two reads probably agree within one composition. Still, I would rather read the list once into a local `historyItems` and use it for both the rows and the keys. That makes it plain that the count, keys and content types all come from the same list when the child changes and the history reloads. Nothing else in the tab needs to change.

What needs pinning down is behaviour. The test clicks the clickable "Omar Haddad" node, then scrolls to the row dated three days ago that also contains the absent text. In the seeded data only Omar's whole-day absence produces absent rows, so finding that row proves the list really holds Omar's server data. The load is asynchronous, and `performScrollToNode` fails until the node exists. So I wrap it in `runCatching` inside `waitUntil` with a 15-second limit.